The field declarations near the top of ChatActivity are jammed together. Several declarations share a line, and the TAG constant runs straight into the start of the hideMediaMenu method. This makes the class hard to read and review, and it invites merge conflicts. The goal is a purely cosmetic cleanup that puts each declaration on its own line, with no change in behaviour.

Right now the start of the class has TAG and the opening of hideMediaMenu on one physical line. The mediaMenu field shares a line with the REQUEST_IMAGE, REQUEST_VIDEO and REQUEST_DOCUMENT constants, which also carry doubled spaces around "static final" and a stray space before a comma. chatId and otherUserId share a line with currentUserId. otherUserStatusRef and chatStatusRef sit side by side. It looks like careless edits or pasting glued these lines together. The compiler accepts all of it, so nothing broke, but a reader easily misses the currentUserId and chatStatusRef fields or the request-code constants.

I'll split each of these onto its own line, add a blank line between TAG and hideMediaMenu, and normalise the spacing in the constant declaration. I'll keep chatId and otherUserId as a shared declaration, and the three request codes together, since those groupings are deliberate. I won't reorder the fields or move hideMediaMenu elsewhere, because that would make the change noisier than a formatting fix should be. The odd spacing in "private  AppDatabase localDb" stays as it is for now. Names, types, modifiers and values all stay the same, so no test changes are needed, and a successful compile is enough to confirm it.